When one instance of the AD account inquiry client is reused, `invoke` keeps the results of earlier calls. Errors pile up across calls, and an old error message can linger. `getADAccount` can also return the account list of a response whose checks failed, with its entries still encrypted. Each call should report only its own outcome, and accounts should appear only after the response passes validation.

Right now `invoke` never resets `ADAccounts`, `errores` or `resErrorMsg`. `errores` is only ever appended to, so a reused instance accumulates decrypted errors from every call. That is the known behaviour the comment in the error-decrypting block warns about. Separately, while building the list of error descriptions and `sAMAccountName` values (probably the input to the fingerprint check), the code stores `rsType.getADAccount()` into `ADAccounts` before any check runs. A later failure then leaves callers holding encrypted accounts. I will reset all three fields at the top of `invoke`, after the cipher-config guard. `ADAccounts` becomes null, `errores` a fresh `LinkedList`, and `resErrorMsg` empty. The account loop will iterate `rsType.getADAccount()` directly instead of going through the field.

I am allocating a new list instead of calling `clear()` because callers may still hold the list an earlier call returned, and they should not see it emptied. The sibling clients for transactions, faculties, user faculties, location users, role validation and user authentication get the same treatment, so the pattern stays consistent. I still need to confirm that the success path assigns `ADAccounts` after the checks pass. If it does not, `getADAccount` would always return null. A test should reuse one instance: first a successful call, then a call that fails validation. After the second call, `getADAccount` should be null and `errores` should hold only the second call's errors.